The address autocomplete-with-confirm fragment no longer builds against the current view models and model classes. It still imports the reader type from the old beans package. It also reaches view-model state and methods by names that no longer exist, and it installs its view model through a setter that isn't available. The distance-check calls also need to return something the fragment can react to with success and failure callbacks. The fragment should compile again and keep its behaviour: confirming an address still validates distance, then opens the ask-address screen or sends the invite, and the error, conflict and invite-created observers still fire.

Right now the fragment has two confirm paths. In one, it calls cancelMatchInviteWithStore on the distance-checker view model. On success it tracks validation and opens the invite ask-address flow with the view model's matchInviteEdit. On failure it shows a pickup distance error. In the other, it calls submitMatchInviteWithStore and then asks the invite-sender view model to send the invite. Elsewhere it observes unnamedException, matchInvite and matchConflict as properties. When it builds its view model, it hands the result to setViewModel. Its reader type is imported from fr.belsavel.belsavel.app.beans.

The cause is drift between this fragment and the code it depends on. The distance-checker view model now names its submit method submitMatchWithStore, so the old submitMatchInviteWithStore call has nothing to bind to. Those check methods were also typed as returning Any, so onSuccess and onFailure couldn't resolve on the result. Typing checkDistance, submitMatchWithStore, cancelMatchInvite and cancelMatchInviteWithStore as Result<Unit> on the view-model side lets the fragment's existing chains compile unchanged. The reader type now lives in app.model as RideTarget. I import it under the alias MatchInviteEditReader, the same way FavoriteRide is already aliased to MatchInviteEditBean, so the rest of the file keeps its names.

For the view-model accessors I use explicit getter calls: getMatchInviteEdit(), getUnnamedException(), getMatchInvite() and getMatchConflict(). These are probably Java-style getters rather than Kotlin properties, so property syntax doesn't resolve; I should confirm each one on the two view models before relying on it. In the same way, there is probably no setViewModel, so I assign addressAutocompleteViewModel directly in both branches. The alternative would be to rename things on the view-model side to match the fragment. Other callers likely depend on the current names, so adapting this one fragment touches less.

The branches need care. Each assignment must cast baseViewModel to the subtype that the factory in that branch actually creates: the distance checker in the first branch, the invite sender in the second. The safe-call chains on inviteSenderViewModel and distanceCheckerViewModel have to stay, because only one of the two exists at a time, and the observers must stay null-tolerant. The failure handler still casts the throwable to PickupDistanceException. That is worth a closer look later, but it isn't part of this fix.

A test should pin down both confirm paths. When the pickup-only distance check passes, the ask-address screen opens with the current edit, and when it fails, the pickup error shows. When the full check passes, sendMatchInvite is called. It should also check that each setup branch leaves addressAutocompleteViewModel as the matching subtype, and that the three observers receive updates from their LiveData.